The login screen's view binding has been regenerated under a new class and package, with different field names. This touch listener still uses the old binding and a forwarded-touch view that no longer exists, so it breaks. Touches should go to the remember-password switch.

Right now the listener calls v.performClick() on every event, moves included. It then takes fragment_this.binding as a ui.LoginBinding, hands the event to binding.forwardedTouchView via dispatchTouchEvent, and returns true so v does nothing more with it. The login layout's binding is now generated as viewbinding.LoginFragmentBinding. The old class and its forwardedTouchView field are probably gone, so this path must be switched over. There is no reason to keep a shim type. The view meant to receive these touches is the remember-password switch, exposed as rememberPasswordSwitch. The ui.RegistryEmailBinding import stays as it is, because only the login binding moved.

The behaviour should stay the same. That means performClick still runs on every event, the same MotionEvent is forwarded, and true is still returned. The binding is still read without a null check, so the fragment's view must exist. The same rename touches the forgot-password and submit listeners, and the sign-in-option listener changes too. They also pick up getCallback(), showPage(..., true), refreshCaptcha and the loginWith* methods. A test should check that a touch on v reaches rememberPasswordSwitch unchanged and is consumed.